The tutorial page view model names its fields after search arguments (termo, nome, posicao, ativo), which have nothing to do with what they hold: a title, a message, an image resource and whether the page shows an action. The names should say what the data is, so the code is readable and hard to misuse.

At present TutorialPageFragment.bindState, when it has a context, passes getPosicao() to ContextCompat.getDrawable as a drawable id. It puts getTermo() in titleView and getNome() in messageView, and shows patternView only when isAtivo() is true. The names suggest a search position, a term, a name and an active flag, and the class comment says so too. A reader has to follow each value into the fragment to learn what it really means. The fix is a plain rename to title, message, imageRes and hasAction, with matching getters and a new class comment. I'm keeping the fields final and the constructor argument order unchanged, so existing callers still pass the same values in the same positions.

For the boolean I'm naming the getter hasAction() rather than isHasAction, because it reads naturally at the call site. Every caller of the old getters has to be updated: the fragment here, and probably whatever code builds the tutorial pages, which still needs a look. Behaviour stays the same. A test should build a view model and check that each getter returns its own constructor argument, so a title/message swap is caught. It should also check that hasAction still drives patternView's VISIBLE or GONE state.